Replacing the locally stored day-off data is not atomic. When the delete of the old rows succeeds but inserting the new data fails, the table is left empty or half-filled. The old rows are lost and the app shows no days off until the next successful download. A failed replace should leave the previous data exactly as it was.

Right now the task acquires the prepared delete statement from `DayoffDaoImpl` and begins a transaction on `dayoffDao.database`. It runs `executeUpdateDelete`, marks the transaction successful, ends it and releases the statement. After that, in a separate block, it fetches a DAO again through `getDb().getDayOffDao()`, asserts it is not inside a suspending transaction, and inserts `data` in a second transaction. The existing comment says so plainly: a failure while inserting does not bring back the deleted rows. That is the bug. The delete has already committed before the insert starts.

My fix is to wrap both steps in one outer transaction on `dayoffDao.database`. The delete block and the insert block each keep their own begin, setTransactionSuccessful and end, but they become nested inside the outer one. I mark the outer transaction successful only after the insert finishes, and end it in the outer finally. Since nested SQLite transactions only commit when the outermost one ends, an exception from `insert` skips the outer setTransactionSuccessful. The outer end then rolls back the delete as well. Releasing the statement stays with the inner delete block. I keep the inner blocks instead of merging them, so each part still follows the usual DAO pattern. I need to check that `assertNotSuspendingTransaction` does not reject being called inside the outer transaction, because it is now called there. A test should make the insert throw and confirm that the old rows are still present afterwards. A second test should confirm that a normal run leaves only the new rows.